The coupon dialog adapter on the goods detail page refers to its resources by raw integer IDs. These are the click-target view ID, the "¥" text appearance style, and the colours and backgrounds of the action button. Anyone reading the code can't tell which resource each number means. The numbers also break as soon as resource IDs are regenerated, which can make the button colours, backgrounds or click handling quietly wrong. The adapter should refer to every resource by its symbolic name, so it stays correct and readable. It should look and behave exactly as it does today.

Today `GoodsDetailCouponDialogAdapter` hard-codes integer literals in several places. It registers the child click view with `addChildClickViewIds(new int[]{2131297342})`. It styles the leading "¥" of the amount with `TextAppearanceSpan(..., 2131887133)` over index 0 to 1. The status switch also passes literal colour and drawable IDs. Status 0 ("领取") and status 2 ("继续领取") share one colour and one drawable. Status 1 ("已领取") uses a different pair. None of these literals survives a change to the generated R table, and nothing tells a reader what they mean.

My fix is to import `com.calrelor.shoppingmall.R` and swap each literal for its named field. The click target is `R.id.action_button`, which matches the `binding.actionButton` that the switch already sets up. The span style is `R.style.CouponRmb`. The colours are `R.color.coupon_action` and `R.color.coupon_received`, and the drawables are `R.drawable.bg_coupon_action` and `R.drawable.bg_coupon_received`. I keep the current pairing: statuses 0 and 2 both get the action colour and background, and status 1 gets the received pair. The span range 0 to 1, flag 33 and the `DecimalFormat("#.##")` formatting all stay as they are. One option would be to keep the literals and add comments naming each one. I'm not doing that, because a comment can't stop an ID from going stale, while an R reference is resolved at build time. Moving the status-to-style mapping into a table would also be possible, but that is a refactor beyond what's needed here.

Other coupon adapters use the same `2131887133` for the "¥" span: `HomeCouponAdapter` and `ChooseCouponDialogAdapter`. They should move to `R.style.CouponRmb` together with this one, and so should the category, city, logistics and attribute adapters that use literal colours and drawables. Every one of those resource names has to exist in the project's values, drawable and mipmap folders, or the build fails. I still need to confirm that `action_button` is the actual ID in the item layout. A status outside 0 to 2 falls through the switch and keeps whatever the recycled view last showed. I'm leaving that untouched on purpose, as a separate matter.

A test should bind a coupon with each status and check the button text, text colour and background. That pins statuses 0 and 2 to the same action styling and status 1 to the received styling. It should also check that the amount text has a single `TextAppearanceSpan` covering only the first character. For example, denomination 20.0 should render "¥20". Finally, it should check that a click on the action button reaches the child click listener.